The random shader screen works, but its state names no longer say what they mean. The UI state has a flag for "this shader is a favorite" that is named as if it meant "selected", and a flag for "the user has any favorites" named as if it were about the current shader. The four flags that drive the ad flow are named after loading, refresh and error, none of which they track. A comment also describes the favorite toggle wrongly. I want names and comments that match what the code does, with no change in behaviour, so the next edit doesn't misread them.

Today loadShaderRandomState builds the state as ShaderUiState(shader, favorite, list.isEmpty().not()). The second value says whether the current shader's id is in the saved list. The third says whether the list has anything in it. In ShaderUiState these land in isSelected and isFavorite. So on the screen, isSelected picks the filled or outlined heart and goes to toggleFavoriteAction, while isFavorite decides whether the favorites shortcut shows in the TopAppBar. The comment above that shortcut says it "only appears when state.isFavorite is true". That is literally correct, but it reads as if it depends on the current shader, and it does not. That mismatch is the real problem.

I'll rename the fields in ShaderUiState to isFavorite, for the current shader, and hasFavorites, for a non-empty list. The positional order stays the same, so loadShaderRandomState needs no change beyond cleanup. On the screen, the heart icon and the toggle use isFavorite, and the shortcut checks hasFavorites. I'll rename the fields rather than swap what they mean, because isFavorite is the natural name for the per-shader value. Any other reader of the old isFavorite still needs a look, since its meaning flips under the same name. The compiler won't catch that, so I'll search usages before renaming.

The comment by the favorite button says the button "passes the negation of the current isSelected". The call passes the value as it is, with no negation. I'll reword it to say the current isFavorite is passed. Whether toggleFavoriteAction flips the value inside is worth checking, but behaviour here doesn't change either way.

The four rememberSaveable flags have the same problem. isLoadingShown, isShaderListLoadingShown, isRefreshing and isErrorShown become showProgressBar, showLoadingDialog, adShowNotice and adShowing. Their roles on this screen fit those names. The second gates the WaitingDialog and clears itself on dismiss. The third swaps the whole Scaffold for LoadingPage. None of them tracks an error or a pull-to-refresh. I'll update the parameters of showInterstitialThenRun, its three call sites and the comments to match. The order in which they go to InterstitialTriggerFactory.createTrigger must not change, because the call is positional. I should also confirm the factory's own parameter names agree with the new meaning of each slot, and not just trust the order.

There is some small cleanup too. favoriteCoroutine, unfavoriteCoroutine and loadShaderRandomState contain bare expressions like favoriteIds.size, list.isEmpty() and list.toString() whose results are thrown away. They do nothing, so I'll delete them. In StateCollector, emit's parameter is named shader though it holds a whole ShaderUiState. Naming it value probably also matches the overridden interface and avoids a warning about mismatched parameter names.

A test should pin down the state mapping. A shader whose id is not saved, with a non-empty list, gives isFavorite false and hasFavorites true. A saved shader gives both true. An empty list gives both false. Ids are compared as strings, so 42 matches "42". On the UI side, the shortcut shows exactly when hasFavorites is true, and the heart icon and toggle argument follow isFavorite. Saved flags should survive recreation as before.